The tree builder's accessor for the importer's current RTF style is called getCurrentStyle3. The trailing "3" carries no meaning and makes callers in the table, cell, list and label helpers harder to read. The accessor should have a plain, descriptive name. Behaviour must stay exactly the same.

RTFTreeBuilder exposes getCurrentStyle3(), which only returns getImporter().getCurrentStyle(). Many helpers read the table nesting, list index, margins and indents through it. In ColumnLayout, two places compare getTableNesting() from the current style against getParentLevel() to decide when the table has ended and unwinding should start. RTFTableCell, PictureGroup, RtfListBuilder, NodeDest, BuilderState and RTFBuilderHelper use the same call. The suffix is unclear to me. Renaming it to getCurrentStyle matches the importer method it forwards to. I'm choosing a straight rename over adding an alias or keeping both names, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. Besides the files I'm editing, other code may still call getCurrentStyle3, so I need to search the whole project, including tests. The value and every comparison stay the same, so nesting decisions can't shift. A compile plus the existing table and list import tests should confirm the behaviour is unchanged.